ProductActivity stores and clears its shared reference through a Java-style setter call, setProductActivityReference, imported from the services package. That reads awkwardly in Kotlin. The reference should be exposed as a plain Kotlin property that callers assign directly, so access to it is idiomatic and consistent across the app.

Right now ProductActivity imports setProductActivityReference from the services package. It calls it with this@ProductActivity in onResume and with null in onDestroy, so other code can reach the live activity from onResume until onDestroy. The setter is probably paired with a getter or a private backing field in services. A top-level mutable property does the same job with less code, and Kotlin callers can assign it directly. I'm keeping the lifecycle points as they are: set in onResume, null in onDestroy. Moving them, for example to onPause, would change when the reference is visible, and that is not what this is about.

The services file has to change as well. It should declare a public var productActivityReference of a nullable ProductActivity type, and drop the setter and any separate getter. Every other caller of the old function or getter needs a look and an update, or the build breaks. A test should check that the property holds the activity after onResume and is null after onDestroy.